In DispatchRunnable, the case that sends a WebSocket message carries dead statements: a logger local that is never used, plus bare getClass() calls on the connection and the client whose results are thrown away. Remove this clutter so the send path is easier to read, and keep its behaviour the same.

In case 4, DispatchRunnable casts first to a String message and second to a WebSocketConnection. It then reads WebSocketConnection.LOGGER into a Logger local that nothing uses and calls webSocketLogic.getClass() without using the result. In the null-message branch, it calls webSocketClient.getClass() right before throwing IllegalArgumentException. Only the webSocketClient.getClass() call can affect the outcome. The bare getClass() calls probably act as null checks; a null connection still fails at the state read, but the client is not dereferenced before that getClass(), since the line before it only tests message. The sequence of calls and exceptions on this path stays as it is, except that a null client with a null message would throw IllegalArgumentException instead of NullPointerException.

I delete the three statements. With the Logger local gone, java.util.logging.Logger is no longer used, so I remove its import. Several other files are getting similar cleanup at the same time. A test should check that a CONNECTED connection sends the frames built from the message, that a null message throws IllegalArgumentException with the same text, and that a null connection still fails with a NullPointerException.